Code outside the com.renlalio.cloudlib.drawing package cannot use the wall-point helper: the class, its fields, its constructor, addPoint and getEndPoint are all package-private. We want that code to create these objects, feed them points and read back the start, direction, index and end point.

Right now WallPointStruct has default (package) access, and so does everything on it: m_ptStart, m_vDir, m_bIsHorVerWall, m_nIndex, the constructor taking a point, direction and index, addPoint and getEndPoint. Nothing outside com.renlalio.cloudlib.drawing can even name the type. The need probably comes from new drawing code elsewhere, since DrawUtil.drawState is also being moved from a DrawRoom parameter to an IDrawer one. I could add a public facade or accessors, but the other classes in the package (Point3d, Vector3d, GSSeg, GMDWin, GMGirder) are being opened up by making their fields and methods public directly. Doing the same here keeps the style consistent. So I make the class public, along with those four fields, the constructor, addPoint and getEndPoint.

The method bodies stay the same. addPoint already relies on Vector3d.angleTo with a reference vector and on Vector3d.kZAxis, and those are being made public too. Members I leave untouched stay package-private. A test should compile from outside the package, construct a WallPointStruct, call addPoint and check that getEndPoint still returns m_ptStart plus m_vDir.